Presenters reach UserPreferences in a mix of styles: some call getter and setter methods, others read properties. The preferences API is now property-based, so the old calls, such as getUserCountry() in ProjectsPresenter, no longer match and must be brought in line for the module to compile.

ProjectsPresenter stores the user's country in countryCode on first attach by calling userPreferences.getUserCountry(). In onResume it calls the same method and compares the result with that stored value. If they differ, it asks the view to rebuild via initAdapter. UserPreferences now exposes the country as a userCountry property, so both calls go stale. Other presenters are moving the same way, for example CountryPresenter assigning userPreferences.userCountry directly and ProjectSearchPresenter reading userId and userCurrency as properties.

The fix is a rename at both call sites. I only read the value, so nothing else in this class needs to change, and the comparison and initAdapter trigger behave as before. A wrapper method on the preferences would just keep the old API alive. Elsewhere, avatar goes the other way and becomes a getAvatar() call that can return null, and the UserInfoData argument names change. Those belong to the other presenters, not this one. A test should pin down two cases: resuming with an unchanged country does not call initAdapter, and resuming after a change calls it once.